The category-list fragment is still called CatsFragment2, and its Robolectric test is CatsFragment2Test, as if a second version sat beside some original. The "2" tells readers nothing and makes the code look unfinished. The fragment and its test class should be renamed to plain CatsFragment and CatsFragmentTest. Every reference in the app and in the test suite should follow the new names, with no change in behaviour. That includes StartTest, NewPostFragmentTest, TopMessagesTest and AdsTest, which use the test class's shown and view helpers.

Today the category list is CatsFragment2 and its test is CatsFragment2Test. Its factories newInstance and newFavoritesInstance set "param1" to 1 or 2. The favourites menu path builds a new instance through CatsFragment2.newFavoritesInstance. The test class also works as a shared helper. Its static shown(main) returns the fragment now on screen, and view(main, id) finds a view inside it. StartTest, NewPostFragmentTest, TopMessagesTest and AdsTest all call these helpers. AdsTest uses fully qualified names. StartTest imports both the fragment and the test class.

I am making this a pure rename of the class, its constructor, the static factories and the local types, and I am moving the files so their names match. I am not adding a deprecated alias or a subclass named CatsFragment2. A leftover class would keep the confusing name alive, and nothing outside the app should depend on it. Behaviour, arguments and fragment tags stay the same. In StartTest only the imports, the instanceof check and the helper calls change. The assertions on "param1" and "msg_type" stay as they are.

Other places probably name the class too, such as MainActivity or the code that sets up its tabs. Those need a search for "CatsFragment2" so nothing is left behind. I also need to check for a stale file with the old name after the move. The tests themselves are the check: they must compile and pass with the new names. That includes the instanceof CatsFragment checks and the listType assertion of 2 in the favourites test.